The dev launcher starts the app's normal activity, but there is no way to open the library tab on its own. That tab lists the recordings, and a tap on one plays it. The main screen will host this tab later but does not yet. I want a launch option that starts straight into the library tab so it can be driven and inspected headlessly. Taps by text also need to reach list rows. A row merges several texts, so a tap should work when the given text matches any one of them.

Right now `Start` binds the playback service, builds the launch intent with `intent(app)`, sets up the activity, settles it and then runs the taps from `start.taps`. The tap helper walks the Compose semantics nodes. For each node it takes the text, or the content description if there is no text, strips the list brackets from its string form and compares it to the wanted text exactly. Then it climbs up the parents to find an onClick. A library row is a merged node whose text is a list of several parts, so the joined string never equals a single label such as the recording's title. That row cannot be tapped by name.

I'll read a `start.library` boolean system property. When it is set, the intent targets a bare `androidx.activity.ComponentActivity`, and after `setup()` the library host composes the tab into that activity. The main screen does not host the tab yet, so a plain test-host activity is the simplest place to put it. Wiring the tab into the real activity now would be premature. When the property is off, `intent(app)` and its null check behave exactly as before.

For tapping, I'll keep the exact match and also accept a node whose text is a `List` that has any part equal to the text. Only a text list counts. A match on the content description alone still has to be exact, which keeps false hits low. A test should build the library in a `ComponentActivity` and check that the rows come newest first. It should also check that a tap by one of a row's texts reaches its click action.